The main screen's menu tests open the menu and click entries purely by view id. The ids are tv_cancel for About and tv_cancel_all for Format disk, and those names say nothing about what the entries are. If the labels were swapped, changed or missing, the tests would still pass. Each menu test should also confirm the text the user actually sees on the entry before clicking it.

Right now aboutShowsTheVersion and the format() helper take the latest dialog from ShadowDialog, look up R.id.tv_cancel or R.id.tv_cancel_all, and call performClick on it. Nothing checks what those views display. Because the id names describe nothing, a test could be pressing the wrong row and never notice. I'll keep the lookup and the click. Before clicking, I'll hold the view as a TextView, which needs the android.widget.TextView import, and assert that its text is "About" or "Format disk".

I'm comparing against literal strings rather than string resources. A resource lookup would only prove the layout points at some resource. A literal pins the English text the user reads, which fits how the other tests in this effort check visible text. The catch is that the assertions depend on the test locale, which is probably English by default. Putting the check inside format() means every test that formats the disk verifies the label, without repeating the assertion in each test. If the entry is ever not a TextView, the cast fails loudly, and that is acceptable.